Our ScrollViewPager sits inside a ScrollView and its pages differ in height, but it often comes out the wrong size. When the screen first opens, the pager is as tall as the tallest page rather than the one showing, which leaves a big blank gap under short pages. Switching tabs does not reliably shrink or grow it to the newly chosen page either. The pager should be exactly as tall as the page being shown: the first page until told otherwise, then whichever page resetHeight names, with padding included.

Today onMeasure does a normal ViewPager measure, then measures every child at the content width with an unspecified height. It tries to work out which child belongs to the wanted position (mPosition, or getCurrentItem while mPosition is still -1) from the child's left edge divided by the page width plus page margin. A child only counts if it has a nonzero width. If no child matches, it falls back to the tallest child, then measures a second time with that height plus padding as an exact spec.

That guess is the cause. Before the first layout every child has getLeft and getRight at zero, so nothing matches and the tallest page wins. That is the gap on first show. Later the match depends on where ViewPager last placed each child. It also only sees pages that are currently attached, so a position outside the offscreen range cannot be sized at all.

Rather than refine the position arithmetic, I want the pages to tell the pager which view is which. A map from position to view, filled through a new setObjectForPosition, gives a direct lookup with no dependence on layout state. onMeasure then measures only that one page. The width is the spec size minus horizontal padding, clamped at zero, and the height is unspecified. The result plus vertical padding becomes an exact height spec for a single super.onMeasure call. This also saves measuring every child twice on each pass. The current position starts at 0, so the first page sets the size until resetHeight is called, and resetHeight just records the position and requests a layout. If no view is registered for the position, the spec passes through unchanged and the pager behaves like a plain ViewPager.

The adapters that feed this pager, probably in instantiateItem, have to register each page's view, and the tab-change code must keep calling resetHeight with the new index. Those call sites still need a look. A test should pin down three things. The pager's height equals page 0's measured height plus padding before any reset. After resetHeight(1) it matches page 1 even when page 1 is shorter than page 0. An unregistered position leaves the incoming height spec untouched.